The fans list misbehaves in several ways. After pulling up more than once, earlier loaded rows disappear. Selection mode for group messaging only ticks part of what is on screen. Pulling down and then coming back to the screen reloads far more rows than are shown. When a refresh returns no fans, the refresh spinner never stops. A long press opens the dialog and then also acts as a tap. Tapping a row can leave its checkbox out of step. A failed "load more" skips a page. Paging, selection and taps should stay consistent with what the user sees.

The screen keeps two lists. mFansList holds the last full load, and mAllFansList holds everything shown so far. It also keeps two page counters: curRequestPage is used for pull-up requests, and currentRequestPage decides how many rows onStart reloads. Several places use the wrong one of each pair. The pull-up success handler prepends mFansList to the new page. After a second pull-up, the shown list becomes the first load plus only the newest page, and the page in between is lost. The merge should prepend mAllFansList, the accumulated list. I leave the non-empty check on mFansList as it is, since it still means "a full load has happened". changeCheckBox is also called with mFansList when entering or leaving selection mode, so rows added by pull-up are not ticked or unticked by those calls. Both calls should use mAllFansList.

pullDownToRefreshData resets only curRequestPage to 1 and then fetches a single page. currentRequestPage keeps its old value, so the next onStart asks for as many rows as were loaded before the refresh, not the 10 now shown. I reset both counters together, and the onStart comment needs to say that pull-down returns the count to 1. In the same spirit, the pull-up onFailure leaves the counter moved forward. The next pull-up would then skip the page that failed. I step curRequestPage back by one and copy it into currentRequestPage. This relies on pull-up advancing curRequestPage before the request goes out. I still need to confirm that in the pull-up code, because if the increment happens only on success, this would step back one page too far.

The empty-result branch of the main load shows "暂无粉丝" and disables the right button, but it never calls onRefreshComplete. After a pull-down that comes back empty, the list stays stuck in its refreshing state. I call onRefreshComplete there when refreshView is non-null. That matches the null check already used elsewhere, so the onStart and first-load path, which passes null, is unaffected.

Two touch problems remain. The row click flips fans.tag on its own and then sets the checkbox from it. If the checkbox was changed directly, its listener has already moved the state, and the flip puts the two out of step. Deriving the new tag from the negation of holder.checkBox1.isChecked() keeps the checkbox as the single source of truth. The checkbox listener still updates selectedFansList and the confirm button. The long-click handler returns false, which leaves the event unconsumed, so after the dialog opens the row's click runs as well. Returning true consumes it, and the comment there needs to say so.

A test should cover these cases. Two pull-ups in a row should show all three pages in order. Selection mode after a pull-up should tick every row, and leaving it should untick every row. After pull-down and returning to the screen, only one page should reload. An empty refresh should end the spinner. A long press should not toggle the row. Tapping a row whose checkbox was already ticked should untick it. A failed pull-up followed by a retry should request the same page again.